A runner that launches an external command can hang for good when the child writes a lot to stderr. Its stderr pipe fills and the child blocks, while we are still waiting for stdout to finish. Both streams must be consumed so any command runs to completion, and listeners should still get stderr lines after stdout lines, as they do today.

There are three more problems. The flags that ask for quiet stdout or stderr do not stop the echo to the console. An IO failure can leave a blocking caller waiting forever. Every runner leaves a shutdown hook registered after it finishes.

Today `run()` wraps the process's stdout and stderr in readers and reads stdout until EOF. Only then does it read stderr, firing `STDE` and printing each line. If the child writes more to stderr than the pipe buffer holds before it closes stdout, the child blocks on its write and we block on `stdOut.readLine()`, so neither side moves. The fix is to drain stderr on its own thread from the start, collecting lines into a list. Listeners should still see stderr after stdout, so I don't want to fire `STDE` from that thread. Firing there would interleave events across threads and change the order listeners rely on.

After stdout hits EOF I join the drain thread, looping on `isAlive()` so an interrupt doesn't let me read the list early. The join also makes the collected lines visible to this thread. Then I fire and print them and clear the list. The exit-value check can send us around the read loop again while the process is still running, and clearing keeps lines from being fired twice. The drain thread ends on its own once the stream closes.

While in that loop, the console echo for both streams should respect the bits that ask to suppress stdout or stderr printing. Listeners should get events regardless; only the printing is gated.

On an `IOException`, the current code logs a halt message and returns. A caller blocked in `execute()` under `FLAG_TOBLK` is never notified, so it waits forever. I'll `notify()` there when that flag is set, mirroring the normal completion path. I still need to check that this point runs while holding the monitor that `execute()` waits on, or `notify()` will throw.

For the shutdown hook, each runner currently registers a fresh `ShutDownChecker` and never removes it, so hooks pile up over a long session. I'll keep the hook in a final field so the same instance can be removed in a `finally` at the end of `run()`. `removeShutdownHook` throws `IllegalStateException` once shutdown has started, and that case is harmless to ignore. Removing a hook that was never registered just returns false, so runners that skip registration are fine.

Tests should cover four things. First, a child that writes heavily to stderr before stdout completes, and every line reaches listeners in stdout-then-stderr order. Second, the suppression bits silence printing but not events. Third, a blocking caller returns after an IO failure. Fourth, no hook remains registered after the runner ends.